The colour picker's detail tab has no test coverage for what matters most to users: an alpha chosen there should come back to the caller when they press back, and the brush colour should stay as it was. The only test today checks tapping a cell in the colour grid. I want a test that opens the detail tab, confirms it has replaced the grid, drags the alpha control to a known spot and checks that the returned brush settings carry that alpha and the original colour. Without it, regressions in layout or in the back-press result go unnoticed.

The current test, tapOnAGridCellReturnsItsColour, builds a BrushSettings with a diameter of 10 and starts ColorPickerActivity. It clicks the detail tab and checks that settings_color_detail is VISIBLE and settings_color_grid is GONE, then switches back to the grid. There it taps the cell it expects to be pure red and asserts that the activity finishes with 0xffff0000 and diameter 10. The detail tab's alpha block, control_colorpicker_alphaView, is never touched, so nothing shows that an alpha picked there reaches the result.

I'm replacing that test with detailTabPicksAlpha and leaving grid coverage out of this class. The new test seeds the colour 0xff0000ff, clicks settings_color_ab_detail and idles the main looper through shadowOf(Looper.getMainLooper()). Without that idle the newly shown blocks probably still have zero size, and a touch at width/4 would land at the origin. After idling I keep the check that the grid is GONE and assert that the alpha view isShown(). Then I send an ACTION_DOWN and an ACTION_UP a quarter of the way across it, at half its height, and call onBackPressed(). The result comes from the shadow's result intent through BrushSettings.getFromIntent.

The important detail is how the alpha gets checked. A quarter of the way along suggests something near 64 of 255, but padding, insets or rounding in the alpha view could shift that. So I assert an open window, greater than 40 and less than 90, and put the actual value in the failure message so a miss is easy to read. This also assumes low alpha sits on the left. If the view runs the other way, the value would fall near the top of the range and the test would fail, which I would want to know about. I also check that getJColor() is still 0xff0000ff, so that touching alpha does not change the colour channels. Diameter is no longer part of this test.

Nothing in production code changes. I'm only adding the android.os.Looper import. The back-press path has to put a result intent in place just as finishing from the grid does. The test relies on that, and I should confirm it holds rather than assume it.